ClickListener.onClick is cluttered with throwaway locals that only copy the type and target fields, plus a string-id temporary that is used once. This makes the dispatch logic harder to read than it needs to be. It should be tidied so it reads directly, with no change in behaviour. The same cleanup is being applied to the sibling listener and observer classes.

Right now onClick copies the type field into mytype and the target field into mytarget, then switches on mytype and casts mytarget. Case 0 treats the target as an AnnouncementDetailFragment. Among other things, it sets isTranslated, shows the download hint through CommunityActivity.showMessage, and then calls getString with the same resource id stored in a local stringId2. The default branch casts the target to MainActivity and calls showExitDialog. None of these locals adds anything. The fields are each read once either way, so switching on type and casting target directly behaves the same. Inlining R.string.text_help_how_to_use_download into the getString call is also equivalent.

I'm leaving the rest alone on purpose. The getString call whose result is discarded, the unused int i = MainActivity.DEFAULT_FLAGS read, and the unchecked casts could each be argued about. Changing them would go past a pure readability pass, and the unused read probably means little, but I'll still take a look at it before dropping it. I'm doing the same inlining in ObserverDispatcher, ActivityTaskListener, AnnouncementReadyObserver and the other small classes so the style stays consistent. No new tests are needed beyond confirming that clicks still show the download message and the exit dialog.